The adapter's constructor parameter is called `offerList`, but it holds the individual offer item strings, one per row, not a list of offers. Rename it so the name says it is the items being displayed. That makes the adapter easier to read next to the rest of the offer code. Behaviour must not change.

OfferItemsAdapter takes an ArrayList<String> through a private constructor property named offerList. It binds each entry into the text11 TextView in onBindViewHolder and reports its size from getItemCount. Each string is one item row, so the name "offerList" misleads. It reads as though the adapter holds offers rather than the items of a single offer. I am renaming the property to offerItems, which matches the class name and the local currentOfferItem. The only uses are the constructor, the indexing in onBindViewHolder and the size in getItemCount, and all three are updated together.

Because the property is private, nothing outside the class refers to it by that name. Call sites probably pass the list positionally. Any that use a named argument would break at compile time, so those are worth a quick search. The list is still used as passed, so the notify requirement in the KDoc still holds. No new test is needed. An existing adapter test should still bind the right string at each position and report the list's size.